On the home screen, tapping the "24小时E诊室" (24-hour e-clinic) entry does nothing. It should open the guidance flow through the router UI, as the other home entries open their screens. Right now patients have no way to reach the e-clinic from home.

Today the home fragment's onViewClicked handler covers the online consult, prescription, appointment, report, payment, medicine consult, the "more" links and the advisory platform. The binding class wires a DebouncingOnClickListener for each of those ids and clears each one in unbind. The tv_eclinic view has no listener, so tapping it has no effect. I will add R.id.tv_eclinic to the @OnClick list and add a case that calls goRouterUi(RouterAiActivity.ROUTER_GUIDANCE, "24小时E诊室"). This reuses the existing router helper, so I don't need a dedicated activity.

The view binding has to match. That means a tvEclinicView field, a required-view lookup with the same debounced listener forwarding to target.onViewClicked, and the listener and field cleared in unbind in the same way as the other views. A test should tap the entry and check that the router activity starts with the guidance route. The debounce flag is static, so one test can leave it disabled for the next. The harness should reset it before each test so this click is not swallowed.